The remote-config manager goes through a set of home-grown wrapper classes (a service locator, a provider, a client, a settings builder and a numbered callable) to reach Firebase Remote Config. Its analytics calls use a method with an unclear name whose arguments run bundle first, then event name. The code is hard to read and easy to get wrong. Please make the manager talk to the standard Firebase Remote Config and Analytics APIs directly. Fetch behaviour must stay the same, including the zero minimum fetch interval, and every logged event name must stay the same.

Today, when the config fetch starts, the manager sets `isRunning`, starts the timer and stores the activity. It then asks `ServiceLocator2` for a `RemoteConfigProvider` and pulls a `RemoteConfigClient` keyed by the string "firebase". It builds a `FetchSettingsBuilder`, sets a zero minimum fetch interval, copies that builder into a second one, and wraps the client and settings in a `FetchCallable` with the magic opcode 2. That callable goes through `Tasks.call` on the client's `executor`. Reading this, I can only infer that opcode 2 means "apply settings", which is the comment's claim. Nothing in the call site says so. Analytics has a similar problem. `DialerApplication.analytics.OooO00o(bundle, name)` is opaque, and its argument order is the reverse of the usual event API.

The need is readability and maintainability. I want the Firebase SDK to be the single thing this class depends on for config. The static `remoteConfig` field becomes a `FirebaseRemoteConfig` obtained from `getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, and `setConfigSettingsAsync` applies them. That call already runs off the caller's thread, so the explicit executor hop is no longer needed. I could have kept the service locator and only tidied the wrapper names. But the locator adds a layer of indirection, and the "firebase" key only ever resolves to the default instance here, so going straight to the SDK is simpler. I also don't want a new wrapper of my own, because other files are moving to the plain SDK as well.

On ordering, the old path submitted the settings task and then carried on to attach the fetch listener without waiting. The new path does the same: it fires `setConfigSettingsAsync` and does not block. The race between applying settings and the fetch is therefore no worse than before. I keep it as is rather than chaining on the returned task, so behaviour stays identical.

For analytics, every `OooO00o(new Bundle(), name)` becomes `logEvent(name, new Bundle())`. The main risk is argument order, so I check each call. The success time event, `remoteCon_dataFailed`, the more-app success and failure pairs, and both 120-tick timeout events all need the string first. Event strings, including the appended `secondsTaken` or `secondsMoreAdsTaken` counters, must stay character for character the same. That includes the odd case where the more-app timeout appends `secondsTaken` rather than its own counter. Calls through `StringUtils2.logEvent` keep going through that helper unchanged.

Other work follows from this. `DialerApplication.analytics` must expose `logEvent(String, Bundle)`, so its declared type probably needs to become `FirebaseAnalytics`, matching how `AppEventCallback` now calls `logEvent` on `DialerApplication.firebaseAnalytics`. The imports of `FetchCallable`, `FetchSettingsBuilder`, `RemoteConfigClient`, `RemoteConfigProvider` and `ServiceLocator2` go away here. Whether those classes still have callers elsewhere, or can be deleted, still needs a look. The `Tasks` import may now be unused in this file, and I should check the rest of the class before dropping it. Anything else that reads the static `remoteConfig` field expecting the client type will also need updating.

A test should pin down three things. First, `remoteConfig` is the default `FirebaseRemoteConfig` instance. Second, the settings passed to `setConfigSettingsAsync` carry a zero minimum fetch interval. Third, each success, failure and timeout path logs exactly the same event names as before, with the name as the first argument and an empty bundle as the second.